DelegatingWorker constructs its HiltWorkerFactory by calling the class constructor directly. That constructor is not meant to be called from outside the Hilt work library, so this call breaks or misbehaves with the current library version. The worker needs to get its factory through a supported entry point so that delegation to the named worker keeps working.

In DelegatingWorker the code builds a map of assisted worker factories, creates a HiltWorkerFactory from it, and asks that factory for the worker named by delegateName. The only troublesome part is how the factory is made: the code calls new HiltWorkerFactory(factories) directly. The library probably restricts that constructor to its own Dagger-generated code, so our call is fragile and may not compile against the current androidx.hilt version. The library already ships a public static provider, WorkerFactoryModule_ProvideFactoryFactory.provideFactory, which takes the same map and returns a HiltWorkerFactory.

I'll switch to that provider and import it. The arguments stay identical, so the createWorker call and the later check that the delegate is a CoroutineWorker are unchanged. I could have had Hilt inject the factory, but that would change how DelegatingWorker is built, which is too much for this fix. A test should check that a known delegate name still resolves to the right CoroutineWorker type.